The activity handlers tell a success reply from a failure by the bare numbers 1 and 2 in msg.what. Every screen repeats these numbers, so it is hard to read which case is which. Mixed-up values between senders and receivers also go unnoticed. The handlers should name the outcomes from one shared definition.

In CommentActivity the handler switches on msg.what. Case 1 treats the reply as data: it shows "暂无数据" when msg.obj is null, and otherwise fills the list. Case 2 shows R.string.loadFail. The same 1/2 pair appears in the handlers of several other activities, and some use it outside a switch, such as the msg.what == 2 load-more checks in SearchResultActivity and ShopChainsActivity. Nothing ties these numbers to whatever sends the messages. I want the handlers to refer to the shared named values CommonUtils.WHAT_SUCCESS and WHAT_FAIL. That means importing CommonUtils where a file lacks the import, as this one does.

The case labels need compile-time constants, so the fields must be static final ints. Their values must stay 1 and 2. The senders probably still put raw numbers into msg.what, and any drift would silently land in neither case. Those senders still need a look and should move to the same names. Behaviour here stays as it is. A test should check that a success message with a null obj still shows the empty-data toast, and that a failure message shows loadFail.